When a playlist fails to load because the loader reports failure, the "playlist not loaded" broadcast still carries a LOADING status, so receivers cannot tell a failed read from one still in progress. In addition, cancelling a playlist expansion is currently reported as an expansion error. Failed loads should report a loading error, and cancellation should not be surfaced as an error.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, result becomes null, but nothing sets a status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current. The comment there admits this can still be LOADING after a loader failure. STALE, NOT_FOUND and ERROR_LOADING are already set on the other paths. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true, inside the same null-result branch. Cancellation keeps its current status, because it is not an error in the file. Once that is done, the caller's comment should drop the "still LOADING" case. If a loader is both cancelled and failed, it probably should still count as failed, and checking hasFailed() alone gives that.

On the expansion side, the else branch sets ERROR_EXPANDING and calls broadcastError even when the user cancelled. I'll guard it with !cancelled, using the cancelled flag the method already has, so a cancel produces no error broadcast. Tests should check three things. A failing loader leads to a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load does not report ERROR_LOADING. A cancelled expansion sends no error broadcast and leaves the status something other than ERROR_EXPANDING.